The request classes in app.api.request are written against opaque short-named types such as p_2, p_2.b, p_2.a, f.a.a.b.a, f.a.a.m_2 and a method p(). They are unreadable and hard to maintain. The contract-details request, like its siblings, should be expressed in the Volley networking library's own vocabulary: listeners, error listeners, cache entries, parse errors and the params hook. Behaviour must not change, so anyone reading or extending the request classes can understand them.

ContractDetailsRequest extends BaseTmxRequest<ContractDetails>. Its constructor takes a p_2.b listener and a p_2.a error listener. parseResponse receives an f.a.a.b.a cache entry and returns p_2.c(dataObject, cacheEntry) when dataObject is non-null, otherwise p_2.a(new f.a.a.m_2()). The overridden p() throws f.a.a.a and builds the query map, using String.valueOf so a null plate or contract id becomes the text "null". These map one-to-one onto Volley: p_2 is Response, b is Listener, a is ErrorListener, c is success, a(...) is error, m_2 is ParseError, b.a is Cache.Entry, p() is getParams, and f.a.a.a is AuthFailureError.

I rename rather than wrap, because an adapter layer would keep the opaque names alive. The branching must stay exactly the same. Only dataObject decides the result, and status and errorObject stay unread. The "null" string behaviour for params stays as well. Because getParams overrides a base method, BaseTmxRequest probably has to declare the Volley signatures too, and every call site passing listeners needs to compile against Response.Listener and Response.ErrorListener. I apply the same renaming to the sibling request classes. A test should pin down two things: a response with dataObject yields a successful Response carrying that object and the cache entry, and one without yields an error wrapping ParseError. It should also check that getParams contains both keys even when the inputs are null.